The profile tests cover other users' profiles but not a signed-in user's own profile. Add coverage showing that my own profile hides the follow control and offers editing. Editing should open with my saved details, such as my city, filled in. Saving a new "about" text should close the editor and persist it. That way, regressions in self-profile editing get caught.

The profile tests in ProfileTest exercise viewing another traveller's profile, following and the badges screen. Nothing checks what happens when a signed-in user opens their own profile. On that path the follow control should be hidden and an edit entry point should lead into EditProfileActivity. If that branch broke, for example by showing tvFollow on one's own page or dropping the edit button, nothing would flag it. I want a single test that walks the whole flow. It signs in as asha@example.com with the same helpers used elsewhere, opens profile "1", and asserts tvFollow is not shown. It then clicks edit_btn and follows to the next activity, asserting it is EditProfileActivity.

The editor should be prefilled, so I check that eps_city reads "Mumbai". That value probably comes from the fixture data for this user, which I still need to confirm. After setting eps_about and clicking eps_save, the activity should be finishing. The stronger check is that the text actually persisted. I read it back through FbSharedPrefrences.getInstance(edit).getAboutUser() rather than reopening the profile, which ties the assertion to where the value is stored. This needs imports for EditProfileActivity and FbSharedPrefrences. EditText and assertFalse are probably already imported, but that needs a look.